The granted-permission delete branch in StoragePermissionCallback is hard to read. It stores the activity in a local called targetPath, which suggests a filesystem path rather than a context. It also copies size, the path and the callback into redundant locals such as size1, targetPath1, callback1 and callback1a. Anyone tracing the .nomedia check, the batch delete request or the per-item deletion has to map these aliases back by hand. The branch should use clear names for the same values and keep its behaviour exactly as it is today.

When permission is granted, the branch first checks whether any parent of the item has a .nomedia file, using com.bumptech.glide.c.i, whose meaning is unclear from its name. It then checks MediaAccess.canManageMedia. If management is allowed and no marker is found above the path, it builds one delete request through FileDeleter.createDeleteRequest and launches it with a DeleteResultHandler, then returns. Otherwise it loops over items and deletes each one through ActivityActions.deleteItem with an ItemDeleteCallback. Every use of targetPath, and of its alias targetPath1, is really the activity. The name is misleading: `path` is a separate value used to walk the directory tree, so "targetPath" invites confusing the two. The copies size1, callback1 and targetPath1 are pure aliases and add nothing.

I plan to pass activity directly everywhere targetPath appeared. The loop will compare against size, and the per-item callback gets one meaningful name, deleteCallback. I considered renaming targetPath to something like "context" instead, but passing activity is simpler because the local was never more than a copy of it. All of these are immutable vals bound once, so inlining them cannot change evaluation order or what values reach each call. The index = i++ post-increment stays as it is, so each ItemDeleteCallback still receives the item's original position. The shared fileIndex and failedFiles stay shared across callbacks.

Nothing outside this block should need to change. A test should check three things. With media management available and no .nomedia ancestor, exactly one delete request is launched with all items. With a .nomedia present, deleteItem is called once per item with the recursive flag passed through, and the ItemDeleteCallbacks receive indices 0 through size minus one. When permission is denied, neither path runs.